The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That hides whether the integer is a view type or an adapter position. I want these overrides to use names that say what each argument means, so the code is easier to read, review and keep correct.

In BrandAdapter, onCreateViewHolder takes `int i` and ignores it, always inflating item_brand_selected into a BrandHolder. onBindViewHolder also takes `int i` and uses it to index mDatas. The framework passes a view type to the first method and an adapter position to the second, but the shared name hides that. In the sibling adapters (BankAdapter, AreaAdapter, AddressAdapter) it is worse, because `i == 0` in onCreateViewHolder reads like a position check when it is really a view-type check.

I'll rename the parameters to `viewType` and `position` to match the RecyclerView.Adapter signatures. This is purely a rename: mDatas.get(position) indexes exactly as before, and BrandAdapter still returns only BrandHolder. I'll apply the same rename in BaseRecycleView and the adapters built on it so they stay consistent. No behavior changes, so compiling cleanly and the existing list screens still binding the same items is enough to confirm it.